DataLayerTest currently runs each test against whatever database state earlier tests left behind. Now that more Robolectric test classes insert rows through the same data layer, leftover rows from one test could collide with or skew another. Each test in DataLayerTest should start from an empty database so results don't depend on test order.

DataLayerTest inserts clients and other rows through DataHandler into the app's content provider using the Robolectric application context. Nothing clears that data between tests. Several new test classes (ProductSearchTest, EventsTest and others) also write to the same tables, and each begins with AppDriver.resetDatabase() in a @Before method. Whether Robolectric already isolates state between tests depends on how the provider and its database helper are held. If they live in a static or a singleton, rows probably carry over, and a lookup by ID or a count could see stale data.

The simplest consistent fix is the same @Before hook the new tests use: call AppDriver.resetDatabase() before every test. The alternative is deleting the specific rows at the end of each test, but that breaks whenever a test fails halfway or a new table is touched. I still need to check that resetDatabase declares checked exceptions, which is why the method throws Exception. The existing tests should still pass in any order.